In the Pay screen, the frame's argument checks for the exception handler and the two event-dispatch entry points reject valid calls. The exception handler should accept any Throwable. The event dispatchers should accept a component, a name string and an argument array. The generic dispatcher's third argument should be taken as given. Without this, button clicks and runtime errors never reach the form, so no toasts or error dialogs appear.

In the Pay frame's match methods, selector 13 (the exception processor) currently requires arg1 to be a Pay instance. A YailRuntimeError or any other Throwable is rejected with the first-argument code. Selectors 14 and 15 check the arguments as if the first were the screen itself: Pay, then Component, then String, then String (14), or then String and an unchecked fourth (15). The calls that actually come in are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). So the Component lands in slot one, and every real call fails at the first check.

I'll make selector 13 accept Throwable. For 14 the checks become Component, String, String, Object[]. For 15 they become Component, String, unchecked third, Object[]. The third stays unchecked because apply4 probably only compares it with Boolean.FALSE, and a String test there would wrongly reject Boolean.FALSE. That means a failure in 15 now happens at the fourth argument, so its return code likely needs a look to confirm it names position four and not three. The Music frame has the same shape and gets the same change. A test should call dispatchEvent.apply4 with Payment_btn and check for Boolean.TRUE and the "Select Payment Mathod" toast. It should call dispatchGenericEvent.apply4 with Boolean.FALSE and check for Values.empty. It should pass a YailRuntimeError to process$Mnexception and check that its message appears in the alert dialog.